The two `s2YmdHisText` overloads in `HTime` take seconds, but their parameter is named `mS`, which reads as milliseconds. Anyone calling or editing them could think they pass milliseconds and get dates off by a factor of 1000. The parameter names should say "seconds" to match the doc comments.

Both `s2YmdHisText` overloads are documented as converting seconds to "yyyy.mm.dd hh:mm:ss". Both multiply by 1000 before handing off to `ms2YmdHisText`. Yet the parameter is called `mS`, the usual abbreviation for milliseconds. The arithmetic is correct. The name is the only thing that misleads, so I'm renaming it to `s` in the int and String versions and leaving behaviour alone. That keeps the long widening before the multiply, and the String path where a failed `Integer.parseInt` leaves ms at 0 and logs through android.util.Log.

Renaming a Java parameter doesn't affect callers, because they pass arguments by position, so no other code has to change. This matches the naming cleanup in nearby classes (`agent`, `columnIndex`, `title`). It is purely a readability fix. Existing tests, if any cover these methods, should pass unchanged. They should pin down that a given seconds value formats the same date, and that non-numeric input still produces the epoch text.